Several screens, including the one for changing a technician's title, use the bare number 100001 as the failure code. It appears in the handler and again where the request is sent. Because the two copies must match, a typo in either silently breaks error handling. I want this screen to use one shared, named failure code that reads clearly. Request and screen behaviour should stay exactly the same.

Today the title screen's handler switches on `init_ok` and the literal 100001. In the `init_ok` branch it shows the result text and calls `finish()`. In the 100001 branch it dismisses the progress dialog and shows the server's error message. The same literal is passed as the failure code to `initData` for the changeTitle request, and the comment above the handler warns that the two must stay in step. I want to replace both uses with a named constant, `ResultNo`, so the pairing is written once. The same swap is happening in sibling screens such as the compete, intro and order lists, and the order lists also get `MoreResultNo` for their 100003 "no more data" code.

`ResultNo` has to be a compile-time constant reachable from this activity so it can be a case label. I still need to check where it is defined and that its value matches what `initData` and the other screens expect. It must also differ from `init_ok`. While I'm in this block, I'll drop the redundant `title_t` copy and pass `title` directly, since it is the same string.

The comments that mention 100001 need to name the constant instead. A test should pin down that a failed changeTitle request shows the error message and leaves the screen open, while a successful one shows the result and closes it.